The purchase task class carries a second, unrelated job: a "variant 1" path that runs a delegated worker, waits on its future, logs cancellation or failure, and converts some cancellations into a stop-reason exception. That behaviour has nothing to do with purchases, which makes the class hard to read and easy to misuse. Purchase tasks should only cover their own variants. The delegated-worker path should no longer be reachable through this class, and any attempt to copy a task with an unknown variant should fail loudly instead of quietly building a worker task.

Today BillingPurchaseTask has a constructor taking a dh0 worker, an a90, a yo1 and a completion, and it sets variant to 1. The copy step in its create override has an else branch that rebuilds that worker task. The else branch of its resume logic holds a two-state machine. In state 0 it creates an AtomicInteger set to -256, gets the worker's future, launches a job through hs.B with an ea block, stashes the counter, future and job in scope, owner and plan, and suspends on hs.e. In state 1 it restores them. It logs cancellations and throws jo(counter) when the future is cancelled and a stop reason was recorded. It logs other throwables, and it calls job.f(null) on normal completion, on cancellation and on any other throw.

This is a separate piece of behaviour living inside the purchase task only because the class is shared across variants. I plan to take it out entirely: drop the variant-1 constructor and the state machine. One option is to keep the constructor and route it elsewhere, but that keeps the coupling the task wants gone. If the worker behaviour is still needed, it probably belongs in its own class, and I need to confirm that no caller still constructs a BillingPurchaseTask with a dh0 worker before I delete the constructor. The compiler will flag any that remain.

For the branches that no longer have a meaning, I'll make the create override's else throw with error("variant $variant"). A stray variant then fails with the offending number instead of a ClassCastException from the old casts. The resume else branch becomes a plain null. Only an instance with an unhandled variant could reach it, and now the create override rejects such a variant first. The comment in create saying variant 1 reads the incoming value as its launch scope becomes stale once that path is gone, so I should reword or drop it. The remaining variants' behaviour, including the preview constructor, stays as it is. In the related manager class, the interface implementations that no longer belong are also going. Those are socket matching, TLS adapter creation, the authenticator, the menu callbacks and the IO block. I'll need to check that nothing still depends on the manager being one of those types.

A test should build each remaining variant, call g with a completion, and check that it copies and runs as before. It should also pin that copying an instance with an unhandled variant throws an IllegalStateException whose message names that variant.